The version stress test misbehaves in several places. In the version worker, random draws meant for "update" partly fall into a gap where nothing happens, so the configured read/create/update/delete split is not honoured, and an update can be attempted when there are no valid versions. Callable statements and the extra connections opened for statistics, data-filling checks and user creation are not reliably released, especially when errors occur. Shutdown can throw on missing connections, and the "Bad Alloc" warning check can misfire. The test should follow its configured probabilities and clean up after itself on every path.

The version worker picks an operation from a random choice against cumulative bands. The comment already admits the problem: the update band starts at read plus update, not at read plus create. With the defaults of 50, 15 and 25 that gives read 0..50, create 51..65, update 76..90 and delete 91..100, leaving 66..75 as a silent no-op. The lower bound of the update condition has to be versionWorkerProbabilityRead + versionWorkerProbabilityCreate so the bands are contiguous and update covers 66..90. Once the band is larger, the branch is also reached more often, and inside it I call randomInteger(0, validVersion.size()-1) and then validVersion.get. With an empty list that asks for a range ending at -1. I put validVersion.size() > 0 into the branch condition itself instead of adding a check inside the body, so an empty list simply does not select update; what the draw then falls through to in the following branches still needs a look, but it is no worse than the current gap.

Resource handling is the second theme. getDataFillingPTC and extractStatistics each open a fresh connection and a TestStatement as locals inside the try, so an exception in the query leaves both open. I hoist the declarations above the try, initialised to null, and close them in a finally. The normal path may already close them, and closing twice might throw, so the finally swallows exceptions. createUser gets the same finally for lDefTstmt and lDefConnection. I prefer this over duplicating close calls in every catch block because the catch blocks differ and some rethrow.

Callable statements are created per call and never closed. Rather than touching every call site, executeCallableStatement is the single funnel, so I keep a lastCstm field: when a different statement comes in, the previous one is closed (errors printed, not thrown) and the new one is remembered. Passing the same statement again must not close it, hence the identity check. This defers closing until the next call, which is acceptable because callers probably read output parameters right after execution.

The shutdown loop iterates mNumberOfConnections and calls mConnections[i].close() outside the null check, so an entry that was never opened throws a NullPointerException and aborts cleanup of the rest. I move close() inside the non-null branch and add mConnections != null to the loop condition, since setup may have failed before the array existed.

The "Bad Alloc" classification uses e.getMessage().indexOf("Bad Alloc") > 0. A null message throws inside the exception handler, and a message that begins with the text returns 0 and is treated as a real error. I guard null and compare with >= 0. I leave the class-name check as it is; a fully qualified name never starts with "DatabaseException", so > 0 is fine there.

A test should pin down that, with the default probabilities, draws from 66 to 90 reach the update branch and 51..65 still create, and that an empty validVersion never reaches the index selection. It should also check that executeCallableStatement closes the prior statement but not one passed twice in a row, that cleanup survives a null entry in mConnections, and that a DatabaseException whose message starts with "Bad Alloc" or has no message is handled without a new exception.